The certificate manager falls short of what several screens now need from it. Asking it for account details returns the auto-deposit account list, the same thing the list getters already return, rather than a dedicated account-details object. Callers such as a status/order click listener also have no way, through this manager, to log a pressed event, check whether identity verification (KYC) or an ID photo is still outstanding, or read the customer's ID type code.

Today `getAccountDetails` returns `accountList`, so it is a third copy of `getAccountItems` and `getAccountList`. Screens that want actual account details get a list of `AutoDepositItem` instead. I will give the manager its own `AccountDetails` field and have the getter return that. Until something assigns it, the getter returns null, and callers have to handle that. Every caller that treats the result as an `ArrayList<AutoDepositItem>` will stop compiling and must be moved to `getAccountList`. I still need to check where those callers are, and whether a setter for the new field is needed.

The other additions stay thin on purpose. `record` forwards to `DebugLog.logWtf`. `hasPendingKyc` and `needsIdPhoto` both return the negation of `kycReady`, so the two answers always agree for now. `issuer()` simply returns `getInstance()`, so no second instance can appear. `getCode` reads the ID type from `SessionManager.getInstance()` instead of copying it into the manager, which keeps it from going stale.

Tests should check these points:
- A fresh manager's `getAccountDetails` is null and is not the account list.
- Both KYC checks return true exactly when `kycReady` is false.
- `issuer()` is the same object as `getInstance()`.
- `getCode` matches the session's ID type.